The new-message view in EventObjectNewMessage2 crashes while it is being built. It tries to add a header to a list that was never created, and it sets an adapter on an activity whose list view is never supplied by a layout. Building the view should work without crashing and show the header and message list.

When the view is built, the code calls create(inflater) and makes a TextView with "test" as a header. It then calls expandableList.addHeaderView(tv), but expandableList is probably still null at that point, so this likely throws. After that, setListAdapter(new ListMessages(this)) relies on the ListActivity's own list. Because this activity is never attached to a window and never gets a content layout, that list is probably never created either. My fix is to construct expandableList as an ExpandableList2 from the inflater's context before adding the header. I also create mList as a ListView directly before the adapter is set. A comment will explain why the list is made here instead of coming from a layout.

I pass inflater.getContext() to ListMessages instead of this, because the activity's own context is probably not usable when it was never launched normally. I still need to check that ListMessages has a constructor that takes a Context, and that mList can be reached from this class.

A test should build the view from an inflater. It should check that no exception is thrown, that the header is attached to expandableList, and that the list adapter is set.